The live list helper misbehaves in several ways. Asking for a page that starts beyond the stored entries throws instead of returning nothing. When the server status falls back to stored entries, the reported page count is wrong, and the user-cache state is not marked. Sorting can fail when two entries share a time point. Entries without an id are collected but stay scattered in the list. Paging should be safe at any page number, counts should match the stored data, and unsynced entries should sit together.

The comparator in the sort returns -1 when the left time point is greater, and 1 in every other case, including equal time points. So comparing two equal entries gives 1 both ways, which breaks the comparator contract. The sort can then throw or order things inconsistently. I will return 0 when both are non-null and the time points are equal. The null case still falls through to 1, which I am not touching here.

getLocalLiveInfoListForPage uses a 1-based page with 20 entries each. It only checks that the list is non-empty, so a start of (page - 1) * 20 past the size makes subList throw. I could clamp the start index. Adding the condition that the start is below the size, so the method returns the empty list, is simpler and matches its documented intent. I will update the doc comment to say that. In the status fallback branch, maxPage is computed from liveInfoList, which is probably only the current page's stored entries. It should come from the full liveInfoArrayList. That branch also sets mCache, but it should set userCache as well. I still need to check what else reads userCache.

In the loop that reconciles liveInfoArrayList with liveInfoList, entries with an empty id are appended to listLocal but left where they are. I will also move each one to position index + listLocal.size(), so they sit in a contiguous block after index, in the order found. Removing at i before inserting shifts positions. That only works cleanly if the target is at or before i, which probably depends on how the loop walks, so I need to confirm it.

Tests should cover equal time points sorting without error, a page past the end returning empty, maxPage in the fallback reflecting the full list size, and id-less entries ending up grouped.